The Player addon grabs the Player's internal MediaPlayer once, when PlayerToUse is set. If the Player's Source changes afterwards, the Player releases that MediaPlayer and makes a new one. The addon keeps the stale instance. From then on, CurrentPosition, Duration, SeekTo and StartAt act on the wrong object until PlayerToUse is assigned again. StartAt also throws if no Player was ever given. The addon should follow whatever MediaPlayer the Player currently uses, so changing the song needs no extra block. StartAt should not crash when PlayerToUse is unset.

Right now PlayerToUse looks up the Player's private "player" field by reflection and reads it once into mp. CurrentPosition, Duration, SeekTo and StartAt all use that cached mp. The old comment in PlayerToUse already admits the problem: if the Player later replaces or releases its "player" field, mp keeps the old reference. The Player does exactly that when its Source changes. After a new Source, the addon queries or seeks a released MediaPlayer. That probably gives wrong numbers or errors, not the new song's position. Separately, StartAt calls playerComponent.Start() with no guard, so it throws when PlayerToUse was never set.

The fix is to stop trusting the cached object. Re-asking users to call PlayerToUse after every Source change is fragile. Caching the object once is what caused the bug. So I keep the reflected Field itself in a new playerField member, set in PlayerToUse. A small private helper, mediaPlayer(), reads the field from playerComponent on every call. It returns null if playerField was never set, or if the read throws. Each of the four blocks refreshes mp through the helper before its existing null check. The existing -1 fallback and the no-op SeekTo then still cover a Player with no source yet. PlayerToUse still reads mp once and raises error 18042 when the field is null. I shorten that comment, because mp no longer stays null until PlayerToUse is set again; it stays null only until the Player has a source. In StartAt, playback still starts even when mp is null, but only if playerComponent is non-null.

Edge cases: PlayerToUse is never called, so playerField is null and every block returns its fallback without throwing. The Player has a source but its MediaPlayer has been released and not yet replaced; the field may then read null, and the null checks cover that. If PlayerToUse fails to find the field, it takes the catch path; I should check that playerField is not left half-set there. Because Field.get happens once per call, the reflection cost is small.

The test should pin down the reported behaviour. After seeking to 90000 and reading back 90000, setting player.Source to a new file should make CurrentPosition return 0. That shows the addon now reads the fresh MediaPlayer. The test also asserts that no errors were raised along the way. A test for StartAt without PlayerToUse, expecting no exception, would also be worth adding.